When a share starts, the meeting screen's share scene does not find the conference instance that holds the share, so shared content never shows there. Conference instances should be visible to the meeting screen's lookups as soon as they are constructed, so a share shows in the share scene.

Right now the ZmBaseConfInst constructor registers the instance with one ConfInstMgr, the one imported into this file, under mConfinstType before any subclass constructor runs. The meeting screen looks things up through a different class, com.belrozo.videobox.conference.module.confinst.ConfInstMgr, via getActiveShareObj and getShareObjByType. Nothing puts instances into that second registry, so those lookups probably come back empty. The share scene then has nothing to render from.

The simplest fix is to register the same instance in both registries from the same constructor, at the same early point. Then both see it before subclass setup runs, and there is no second place that could miss a subclass. I use the fully qualified name because the short name is already taken by the existing import.

Merging the two managers would be cleaner but touches far more code. I still need to check whether anything removes instances from the first registry without also clearing the second.

The share-sheet tests should pin this down: shared image, camera and whiteboard content, and another participant's share, all appear in the share scene.